The suggestion screen's click handler calls helpers with unclear one-letter names: one guard that drops the click, and one call that runs the submit task in the background. The code is hard to read and maintain. These calls should use the descriptively named click-debounce and background-execution utilities the other activities are moving to, with no change in behaviour.

Right now SuggestionActivity.onClick returns early when com.jalvatia.v4.as.l.b() is true. When validation passes, it shows progress with the lostordamage string and hands SuggestionSubmitTask to com.jalvatia.v4.as.i.a. Nothing tells the reader that l.b() means "this is a repeated click" or that i.a means "run off the UI thread". ModifyPasswordActivity, UcardQueryActivity, ShortPayActivity and MainActivity are switching the same calls to CommonUtils.isDoubleClick() and ExecutorUtil.execute. I'll do the same here with the two imports, so every screen uses one vocabulary. I won't add a local wrapper, which would just be another name to learn.

This should be a pure rename. The guard still returns before any validation. The task still starts only when isCanNext is true, after showProgress. Whether the new helpers keep the old timing window and threading probably still needs a look in their implementations. To test it, a rapid second click should be ignored, and a valid submission should run SuggestionSubmitTask off the main thread.